The cart item action menu returns the chosen action to the previous screen. It reaches that screen's back stack entry through an unclearly named helper, z_2.u, and a project-local entry type. Use the standard AndroidX Navigation API for this lookup so the code is readable and easier to maintain.

Right now ResultSetterLambda gets the fragment's nav controller by calling z_2.u(fragment), then reads getPreviousBackStackEntry() into a BackStackEntryData. If that entry is null, or it has no saved-state handle, the action is dropped and nothing is thrown. The helper's name tells me nothing, and both it and BackStackEntryData probably just wrap the Navigation library. I can call NavHostFragment.findNavController(fragment) directly and hold the result as NavBackStackEntry. That removes the odd indirection and two imports. I'll keep the null check and the drop-silently behaviour as they are.

One thing I still need to check is whether other code uses BackStackEntryData or z_2.u before either is deleted. I also need to confirm that the rest of this method calls nothing on the entry that only the old type had.

A test should cover both paths. When a previous entry exists, the action must land in its saved-state handle. When there is no previous entry, nothing should be written and nothing should crash.